The backup service's public API names its concepts inconsistently. "Running" is asked as both isUploadRunning and isBackUpRunning, queued items are fetched as getQueuedItems, and the scheduler is attached via registerScheduler. Callers should use one uniform vocabulary, so the code reads clearly and shows the scheduler as an observer of backup progress.

Right now the application bootstrap casts switchingServiceFactory.get() to DigitalVaultBackUpService and calls registerScheduler(this.scheduler). A few lines later it calls isUploadRunning() to decide whether a stale "is_upload_in_progress_key" preference should be cleared. SyncServiceChecker asks the same service isBackUpRunning() and getQueuedItems() to drop already-queued files from the pending count. Two names for what is probably the same "running" state is confusing. I'm settling on isRunning(), getPendingItems(), and addBackUpObserver(), since the scheduler really listens for backup events. I'm renaming rather than adding aliases, because aliases would leave the duplication in place.

This is a pure rename, so behaviour must not change. When the preference says an upload is in progress but the service is not running, the flag still resets and refreshNotifier becomes true. The scheduler still gets addNotificationSchedulerWorkerIfNecessary. I'll also check whether isUploadRunning and isBackUpRunning really report the same state before merging them. The other implementations behind switchingServiceFactory and any other callers need updating too. Tests should pin down the stale-flag reset and the pending-item filtering by file name.